The Pro plan bottom buttons on the choose-plan screen still take the old plan-button state type and use an old text composable. The billing layer now models these states under new names, and the sibling Team, Business and top-bar components have already moved to the new state names and the standard Compose and Kotlin imports. As a result, the Pro buttons no longer line up with what the billing code produces. The Pro component should accept the billing layer's current priced-button state and render the standard Material text, with exactly the same buttons, labels, click handling and price fallbacks as today.

Today `ChoosePlanProBottomButtons` takes a `ChoosePlanButton` and branches on it. `Included` and `CurrentPlan` each render a full-width label whose click is a remembered no-op, so pressing them does nothing. `StayOnPro` renders an accent button wired to `onStayClick`. `Monthly` and `Yearly` render accent buttons wired to `onBuyMonthly` and `onBuyYearly`, with content built by `MonthlyPriceLabel` and `YearlyPriceLabel`. Those label builders cast the button back to the concrete variant. If the price is blank they fall back to the plain "buy pro" text. Otherwise they format `buy_pro_price_per_month` or `buy_pro_price_per_year`, passing the price twice, and draw the result with `TextComposables.text`.

The need comes from the billing side. The state this component receives is now `plans.PricedButton`, with variants `TeamOwner`, `Active`, `TrialTeamOwnerWithPro`, `MonthlyPrice` and `AnnualPrice`. The Team and Business components have already switched to their renamed states and to the standard `androidx.compose.material3.TextKt` and `kotlin.*` imports. This component is the one left using `plan.ChoosePlanButton` and `design.TextComposables`.

I will change the parameter type and map each branch one-to-one. `Included` becomes `TeamOwner`, `CurrentPlan` becomes `Active`, `StayOnPro` becomes `TrialTeamOwnerWithPro`, `Monthly` becomes `MonthlyPrice` and `Yearly` becomes `AnnualPrice`. The text call moves to `TextKt.text` with the same arguments. Another option is a small adapter that converts the new state into the old one so this file stays untouched. I reject it because it keeps two parallel types alive and adds a mapping that can drift, while the neighbouring components have taken the direct route. Keeping the branch order, the replace-group keys and the `dirty` shifts that pass each click lambda's change bits means composition behaves exactly as before. Only the types the branches test against change.

There are a few edge cases. The two label builders cast the button to the concrete variant, so each cast must name the same variant as the `instanceof` check that guards the branch. Otherwise a priced button would throw a `ClassCastException` at composition. The singleton variants are compared with `Intrinsics.areEqual` against `INSTANCE`, so `TeamOwner`, `Active` and `TrialTeamOwnerWithPro` must still be objects. The blank-price fallback and the double price argument stay as they are. The `NoWhenBranchMatchedException` import suggests an exhaustive fallthrough for unknown states, and that should stay in place.

Beyond the main entry point, `MonthlyPriceLabel`, `YearlyPriceLabel` and `ChoosePlanProBottomButtonsRecomposed` all need the new parameter type, because the restart path re-invokes the composable with the same button. The callers that build this state and pass it in, probably the choose-plan screen and its view-model mapping, still need a look so they hand over `PricedButton` values. The lambda holder that provides the stay-on-Pro content should be unaffected, but I should confirm it.

A test should check that each variant picks the right button. `TeamOwner` and `Active` should show labels that do nothing when clicked. `TrialTeamOwnerWithPro` should call `onStayClick`. `MonthlyPrice` should call only `onBuyMonthly` and `AnnualPrice` only `onBuyYearly`. For both priced variants it should assert that a blank price shows the plain buy text and that a non-blank price shows the formatted per-month or per-year string. That pins the casts and the resource choice against future renames.